Union screens reach the repeating-timer service through accessors that disagree with each other: some use `getTaskScheduler().schedule/cancel`, others `getTimerManager()`. This should be brought onto one task-manager interface on the game context, so that every screen starts, stops and looks up named periodic tasks the same way.

This union army train list screen starts a named repeating task, "uniontrain", in two places: when a child activity returns RESULT_OK, and during setup after the list and countdowns are first drawn. In both it calls `getTaskScheduler().schedule(...)` with a 1000 ms delay and a 1000 ms period. `onDestroy` stops it with `getTaskScheduler().cancel("uniontrain")`. Sibling screens do the same job through `getTaskScheduler()`, `getTimerManager()` or `getTaskScheduler().getTask(...)`, so the project-wide move to `getTaskManager()` with `addTask`, `cancelTask` and `getTask` reaches this file as well.

My change here is a straight rename. The task name, the `UpdateTask(this)` argument and the 1000/1000 timing stay the same, and cancellation still happens in `onDestroy`. Scheduling "uniontrain" again on RESULT_OK depends on `addTask` replacing an existing task with the same name rather than adding a second timer. I still need to check that, because I am assuming the old `schedule` replaced rather than stacked. A test should confirm that after RESULT_OK exactly one "uniontrain" task exists, and that after destroy none remains.